DrawableUtils tints drawables by calling AndroidX drawable helpers through names that are unclear, androidx.core.graphics.drawable.a_2.f and .a. The call sites are hard to read and may not match what the AndroidX library really exposes. The tinting should read plainly and call the library's real public API, with the same behaviour: wrap, mutate, then tint.

Today applyTint passes the drawable through androidx.core.graphics.drawable.a_2.f. It then calls a_2.a on the mutated wrapper with a ColorStateList taken from the theme, and returns the wrapper. From their use, f is plainly the wrap step and a sets a tint list. The comment says mutate keeps the tint from spreading to other drawables loaded from the same resource, and that callers must use the returned drawable. I want the code to call DrawableCompat.wrap and DrawableCompat.setTintList directly, which means importing DrawableCompat. The order stays as it is: wrap, mutate the wrapper, apply the tint, return the wrapper.

I am not adding a platform-version branch or calling Drawable.setTintList directly. DrawableCompat already covers older API levels. The same effort to use real library names is going on in nearby Rx code. A test should check that tint returns a drawable carrying the theme's ColorStateList, and that a second drawable loaded from the same resource stays untinted.